The search-box hint code in SearchEngineHints is hard to read and easy to misread. The length comparator is a raw Comparator that casts Objects to String. getSearchLabel calls its engine argument an "index" though it is compared against fixed IDs. A substring bound is written with a character literal instead of a number. Clean these up so the code says what it means, without changing the labels produced.

LengthDescComparator implements the raw Comparator and casts both arguments to String inside compare. That gives unchecked warnings wherever it is used, and a non-String element would only fail at runtime. Making it Comparator<String> with a typed compare(String, String) removes the casts. The ordering stays the same: longer strings first, equal lengths return 0. Callers that sort String collections with it should compile unchanged, probably with fewer warnings. Any caller using raw types still needs a look.

In getSearchLabel the parameter engineIndex is checked against 7, 15, 16 and 9 and passed to SearchEngineManager.getName. It behaves as an engine identifier, so I rename it engineId throughout. In the ja/de/zh branch the label is built with engine.substring(0, index + '\u0001'). Adding a char with value 1 to an int gives index + 1, so writing plain 1 keeps the result identical and makes the intent obvious. I am not changing the label logic, including the German special case for engine 9. A test should confirm that the comparator sorts by descending length. It should also confirm that for "ja", "de" and "zh", an engine name with a space, other than engines 15 and 16, gets the search word inserted after the first space. A name without a space should get " " plus the search word appended, exactly as before.